The UiUtils helper exposes several names for the same dialogs: showMessage duplicates showDialog, and showMessageDialog duplicates showFinishDialog. Callers mix them, which makes the code harder to follow and search. Each dialog should be reachable by one name only, and every caller should use that name.

In UiUtils, showMessage only forwards its arguments to showDialog, and showMessageDialog only forwards to showFinishDialog. Neither adds any behaviour, so they are just extra names for the same dialogs. The same pattern shows up elsewhere: ListBinder has a setup next to setUp, PermissionHelper has three wrappers around request, and some activities import these objects under aliases like DialogHelper or SessionManager. I'm dropping the duplicate aliases rather than adding more documentation, because a second name does nothing except spread confusion.

Deleting the wrappers breaks every caller that still uses them, so each one has to move to the canonical name. DetailCsvActivity calls showMessage with a `!!` on the result of formatMessage. formatMessage returns a non-null String, and showDialog accepts a String?, so that `!!` does nothing and can go. Callers of showMessageDialog across the project still need a search. Once the migration is done, the build compiling is the main check. A quick manual run of the error and success dialogs should confirm they behave as before.